Merging a PowerPoint template can produce a broken master when a slide layout gets cloned. If the original layout has relationships besides the one to its master, such as a picture, the cloned layout is registered in the slide master more than once. That gives duplicate slideLayout relationships and extra layout-id entries. Each cloned layout should appear exactly once in the master, both in its relationships and in its layout id list, so the merged file stays valid.

In the layout-cloning method in PowerPointSlideCloner, I loop over every relationship of the source slideLayout's package part and copy each one onto the new part pp. Inside that same loop I also register pp with the slide master: I add a master relationship to pp's part name, then append a new CTSlideLayoutIdListEntry whose id2 is that relationship id and whose id is one more than the last entry's. So the master registration runs once per layout relationship. A layout that only points to its master gets one entry. A layout with a picture gets two relationships, two layout-id entries and two master relationships, all targeting the same part. The registration is about the new layout as a whole, not about any one relationship, so it belongs after the loop. It should run once, whatever number of relationships the layout has, and that count includes zero.

The fix is to move that block out of the loop unchanged. The loop then only copies relationships. I am keeping the id scheme of last id plus one and not reworking it, because it is outside this problem. The test should give the template's layout a picture so that it holds a second relationship, then run the merge. It should check that the master's slideLayout relationship targets are all distinct, and that their count equals the size of the sldLayoutIdLst.